The current rides screen misbehaves with the reworked view models. When it opens, or when the user comes back to it, a payment error or payment-method popup can appear although nothing was checked. The "no current rides" message can also flash before any rides have loaded. Navigation from this screen also bypasses the navigation handling the rides activity now uses. The screen should show a popup only after a real payment check, and touch the list only once rides are known. It should navigate the same way the history screen and choose-ride screen do.

Right now the fragment collects several flows and reacts to every value they emit. Errors go straight to showToast as if they were plain strings. Navigation values are handed to startActivity as Intents. Every rides value goes to adapter.updateRides and toggles the empty message. The payment-status collectors call their popups unconditionally. In the authenticate case, anything other than PAID or UNPAID falls into the else branch and shows the generic payment error. The shared view model's flows are reached through getter calls such as isPaymentMethodUpdated().

The view models have moved to a state-holding style. showError now carries a UIError type with a Toast case holding msg. navigate carries navigation events that the host activity interprets through processNavigation, as the new history fragment and ChooseRideActivity already do. showRides probably starts as null to mean "not loaded yet". Both status flows probably start at STATUS.NOT_APPLICABLE. Because such flows deliver their current value to each new collector, every launchWhenStarted block sees that initial value when the view starts. With the current handling, that opens the generic payment error popup and the change-payment popup for a check that never happened.

So I keep the collectors and make them ignore the "nothing yet" values. NOT_APPLICABLE gets its own empty branch ahead of PAID and UNPAID in the authenticate when, so the else branch stays for real failures. The change-payment collector skips NOT_APPLICABLE. A null rides value returns early from the collect block, so the list and the empty message change only once real data arrives. An empty list still shows the message. For errors I cast to UIError.Toast and pass its msg, mirroring HistoryRidesFragment. Navigation goes to (activity as? MyRidesActivity)?.processNavigation so this screen follows the same route as the others. I could instead filter these values out inside the view model, but the history screen already reads its flows this way.

Some edge cases need care. An error that is not a Toast becomes a null message, so I still need to confirm that showToast handles null quietly. If the fragment is ever hosted outside MyRidesActivity, navigation events are dropped silently. Beyond the fragment, the shared view model's flows are now read as properties, and the adapter method is setCurrentRides instead of updateRides. Both need to exist under those names elsewhere in the project.

A test should pin down these cases. NOT_APPLICABLE on either status flow produces no popup. A null rides value leaves the adapter and the empty message untouched, and an empty list shows the message. A Toast error shows its msg. A navigation event reaches processNavigation on the activity.